The sync UI code still refers to external contact sources through the abbreviated type ExtContactSource. The type behind it is being renamed to its full, descriptive name, so the old name has to go from the import page and its listener and wizard helpers, and from the panel that lists sources. The goal is consistent naming across the sync code, so that readers and tools see one clear name for "an external contact source". The rename should leave behaviour untouched: the same rows, buttons and actions, with nothing new or lost.

ImportPage receives an ExtContactSource in its constructor and passes it to several private builders: createSourceRow, createDeleteButton, createConfigureButton and createImportButton. Each builder wires a button to a source-specific action. With the type now called ExternalContactSource in com.selroria.internal.sync, the old import no longer resolves, so this class must switch its import and every parameter type. None of these methods does anything with the source beyond passing it on or reading from it. The change is purely in signatures, and the bodies keep the same logic.

The helpers that ImportPage builds take the source in their own constructors: RunSyncActionListener, ShowDetailsListener, ImportWizard, and ImportJob under it, which uses the fully qualified name. They all have to change in step. So does ImportContactsPanel, which builds ImportPage rows from SyncUtils.getExtContactSourceStorage().getAllExtSources() and keys a map by source. In the actions package, the label provider casts to the type as well, and the content provider returns an empty array of it. A rename-only pass is the right approach here. Keeping a deprecated ExtContactSource subclass or alias would leave two names in use, and that defeats the purpose. I will leave the storage accessor names such as getAllExtSources alone for now, because renaming them would widen the change. The panel also moves to different listener imports. I still need to check that interface separately, since it is more than a rename.

The risk lies mostly in compilation rather than behaviour. Any leftover reference to the old name, including casts and comments like the one in TreeItemSelectionListener, should be found and updated. A full build, plus a quick UI smoke check that the rows, Import, Configure and Delete buttons still work per source, is the meaningful test. No logic should shift.